The two private helpers that build the taskState filter in TaskManager have names that mislead. One is called getTaskState but does not fetch a state: it builds the predicate "taskState equals 1". The other is called setTaskState but does not set any state on a task: it replaces the query's where clause. A reader can easily mistake these for entity accessors or mutators. We want both helpers named so that they clearly say they deal with the query's where condition. Callers must behave exactly as they do now, with no change in which tasks are returned.

In TaskManager, getTaskState(cb, task) returns cb.equal on Task_.taskState with the value 1l. setTaskState(cb, cq, task) calls cq.where with that predicate, which replaces any restriction already on cq. The project and customer queries pass getTaskState's predicate into cq.where next to their own equality, so the two are ANDed. The plain list query calls setTaskState and then standartOrder. The get/set names are the problem. In an entity manager they read like a getter and setter for a task's state, yet one builds a Predicate and the other overwrites the where clause. The comment already warns that where() drops earlier restrictions, but the name gives no hint of that.

I am renaming getTaskState to whereTaskState and setTaskState to setWhereTaskState. That keeps the "returns a predicate" and "applies it to the query" pair that the code already has, and ties each name to the where clause. I considered folding the setter into its one caller, or making the project and customer queries use it as well. I rejected both. Those two queries need to combine the state predicate with their own condition in a single where() call, and the setter would throw away whatever they had set before. So the two-helper shape stays. Only the names change.

Both methods are private, so the callers in this class are probably the only references: the project query, the plain list and the customer join query. They all need updating, and a compile will confirm nothing else uses the old names. The work-based queries do not use the filter, and I leave them alone. Behaviour does not change. Existing tests for the project, customer and plain task lists should still pass. They should check that only tasks with taskState 1 come back, and that the customer query still excludes tasks without a project because of the inner join.